The save/load screen is drawn from the shared menu overlay routine whenever one of the save or load UI flags is set, no matter which state is active. That overlay drawing should stop. The save area should own and draw its own screen, so the save/load screen is not drawn twice or layered wrongly over other states.

Right now drawMenus sets the full-screen clip and, when Battle is not the one drawing menus, draws the menu layers. After that, if drawHelp is set it calls drawHelpUI. Otherwise, if drawSUI or drawLUI is set, it calls drawSaveLoadUI. That means the global overlay pass draws the save/load screen for whatever state is current. If the save area also draws that screen itself, it gets painted twice, or it gets painted over or under the wrong layers.

I plan to drop the drawSaveLoadUI branch from drawMenus. The help branch stays exactly as it is, and I will update the doc comment to say the save area draws its own screen. I am not gating the branch on state, because one owner is simpler. Two things still need a look. First, the save area's own draw path needs to actually call drawSaveLoadUI; otherwise nothing draws the screen. Second, the flags drawSUI and drawLUI are probably still read for input handling and should keep working for that. A test should pin down that with drawSUI or drawLUI set and drawHelp clear, drawMenus no longer draws the save/load UI, while help still does.